Several shared utilities quietly return wrong results. `DateUtil.strtoDate` hands back the current time when a string does not parse, so bad input looks like a valid date. `getPreWeek` gives the wrong week for a Sunday. The encrypt and decrypt stream helpers lose data when a stream reports only part of its length as available. `complementTimeList` misplaces records when the start time has milliseconds. An FTP download of a missing file looks like an empty file. Callers should get null for unparsable dates and failed downloads, whole streams processed, and correct time slots, with tests that pin each case.

I start with `DateUtil`. Both `strtoDate` overloads preset the result to `new Date()` before parsing. A failed parse is caught and the preset value comes back, so "not a date" yields now. The current test even asserts this, checking that the result is within a few seconds of the clock. Blank input already returns null, and an unparsable string should do the same. Starting the local at null is the smallest fix. I replace the clock-proximity assertion with `assertNull` for both the single-format and explicit-format overloads, using "2024/03/05" against "yyyy-MM-dd" for the second.

`getPreWeek` computes `dayOfWeek` as `DAY_OF_WEEK - 1`, which makes Sunday 0. The code then treats Sunday as the first day of a Monday-based week. For Sunday 2024-03-10 the offsets become 1 and 7, and the range comes out as 2024-03-04 through 2024-03-10, the week that Sunday closes rather than the one before it. Mapping 0 to 7 puts Sunday at the end of its week. The test should pin exactly that case: start "2024-02-26 00:00:00" and end "2024-03-03 23:59:59". While I am in this class, the month helpers build a Calendar from today and then set year and month. On the 31st, that can roll into the wrong month, so setting day-of-month to 1 first is worth doing too.

The stream helpers in `EncryptUtil` size their buffer from `input.available()` and do a single `read`. `available()` is only an estimate. A `SequenceInputStream` reports just its current part, so everything after the first part is silently dropped before encryption. Reading the whole stream with `IOUtils.toByteArray` avoids relying on either call. To prove it, I add a small helper that joins two `ByteArrayInputStream`s in a `SequenceInputStream`. I encrypt "first part," plus "second part" through it, then split the ciphertext at byte 8 and decrypt it through the same kind of two-part stream. The round trip must give back the full string, so both directions are covered.

In `CommonUtils`, the slot-building code trims seconds off the start Calendar but leaves milliseconds. With a start of 10:00:00.500, every generated slot probably carries the extra half second. A record stamped "2024-01-01 10:05:00" then no longer lines up with its slot, and the end boundary at 10:10:00 likely cuts off the last slot. Zeroing `MILLISECOND` belongs in both places that do this trimming, not just the one the test reaches. My test uses a tiny `Flow` class with a `collecttime` field and expects three slots. The middle slot must be the very same record instance, checked with `assertSame`, and the last slot must be a filler whose `collecttime` is "2024-01-01 10:10:00".

`FileFtpOperator.download` ignores the boolean returned by `retrieveFile`. A missing file therefore returns an empty array, which cannot be told apart from an empty file. Returning null when retrieval fails makes the two cases distinct. The FTP test changes to `assertNull` to match. Any callers that assume a non-null array still need a look.

The test file needs a few new imports: `assertSame`, the byte-array and sequence streams, `Arrays`, `Collections`, `List` and `Map`. Each assertion targets the exact boundary that was wrong: Sunday as input, milliseconds on the start, and a stream whose `available()` understates its length. That keeps a regression from passing by accident.